The settings screen has no single place to get the app-wide services and the app's configuration it needs to build its presenter and open its pages, such as web content, the store page and subscription offers. We want the application object to expose these services and the configuration, so the screen can be wired up without gathering each dependency separately.

Today the application class holds its repositories, interactors, scheduler, prefs, logger and billing client as private lateinit fields, plus an appContext for URLs and names. Nothing outside can reach them as a group, so the settings screen can't assemble its SettingsPresenter or open its config-driven pages. The holder class already takes all twenty-one services in one constructor and checks each argument. Its logger parameter has to become AnalyticsLogger so the application's logger fits, and it needs real imports for the types it names.

I'll expose a lazily built holder on the application. The lazy matters because the lateinit fields are filled during startup, so building the holder early would hit an uninitialized field. I'll also add a read-only appConfig getter that returns appContext instead of making that field public. The presenter's logger type changes to EventLogger<Event> to match. A test should check that the holder gives back the same instances the application holds, that it is built only once, and that appConfig returns appContext.